The main notes screen decides what to do with a drawer or side-menu tap by passing bare integers such as 1, 4, 5, 6 and 11 into its drawer handler and switching on those same numbers. Nothing ties them to the drawer item types the app already defines elsewhere. That makes the routing hard to read and easy to break: renumbering an item or adding a new one can silently send a tap to the wrong screen. The handler should refer to the app's named drawer item types. About, Settings, Trash, Notes and the premium entry must behave exactly as they do today.

Today `NoteMainActivity` handles side-navigation taps by checking `menuItemId` against ids like `R.id.slide_nav_note` and `R.id.slide_nav_recycle_bin`, then calling `onClickDrawer` with a literal: 6 for notes, 5 for trash, 4 for settings, 1 for about. The premium button in the drawer header calls `onClickDrawer(11)`. Inside `onClickDrawer`, a posted runnable switches on `drawer` with `case 1`, `case 4`, `case 5`, `case 11` and `case 6`. Those branches show the about dialog, open `SettingsActivity`, swap in the trash, open `BuyDetailsActivity` with "from" set to "main", or restore `NoteMainFragment`.

The problem is that these numbers mean nothing where they appear. The comments above the trash and notes cases help a little. Still, a reader can only tell that 5 means trash by reading the branch body. The drawer item types already have names in `DrawerAdapter`, as `TYPE_ABOUT`, `TYPE_SETTINGS`, `TYPE_TRASH`, `TYPE_NOTES` and `TYPE_GOPRO`. The activity should use those names so the caller and the switch share one source of truth.

I will import `DrawerAdapter` and replace every literal, both at the call sites and in the case labels, with the matching constant. I could instead declare private constants in the activity. That would just be a second copy of the same mapping, and it could drift from the adapter. An enum would also work, but it would mean changing the adapter's type scheme and the signature of `onClickDrawer`, which is more than this cleanup needs. Reusing the adapter's constants is the smallest change that removes the magic numbers.

Two things need checking before I rely on this. First, `switch` case labels must be compile-time constants. Each `DrawerAdapter.TYPE_*` must be a `static final int` set directly to a constant value, and no two of the five can share a value, or the switch will not compile. Second, the values should match the old literals: 1, 4, 5, 6 and 11. That probably holds, since the adapter likely hands its own item types to the same handler. If anything else in the project still calls `onClickDrawer` with raw numbers, or the adapter's values differ, those callers would quietly route to a different branch. I will search for other `onClickDrawer` callers and look at the constant definitions.

The branch bodies do not change. The trash case still sets elevation, hides the FAB, swaps fragments only when the trash is not already showing, and calls `supportInvalidateOptionsMenu`. The notes case keeps its `currentFragment != 2 && noteMainFragment == null` guard. The `R.id.debug` item still starts `DebugActivity` directly, and rate-us still calls `realShowRateUs`; neither goes through `onClickDrawer`. The `currentFragment != 2` check is another bare number, but it is fragment state rather than a drawer type, so it stays as it is.

A test should pin the mapping from each navigation item to its destination. Notes should show `NoteMainFragment`, trash the trash fragment, settings should start `SettingsActivity`, about should show the dialog with the version text, and the header premium click should start `BuyDetailsActivity` with "from" set to "main". Because the dispatch is posted through `MainHandler.postDelay`, the test has to advance the main looper before asserting.